The out-link web view fragment has accumulated small readability problems that make it harder to maintain. The JavaScript bridge class that receives the page's HTML has a meaningless name. A boolean that tracks whether the page contains video is misnamed, as if it were about hashing. Dial and call intents are built from raw action strings instead of the platform's named constants. A stray no-op intent construction and a duplicated visibility call sit in the code. I want these cleaned up without changing behaviour, so the next person reading or testing this fragment is not misled.

The fragment registers an inner class, Handler2, as the JavaScript interface under the name "handler". After a page finishes loading, its show(String data) method receives the document's outer HTML. It then injects some JavaScript and decides whether the page has video by checking the string and running Jsoup selections for embed, object and video. On SDK levels above 10, that flag chooses between a hardware layer and the alternative. The flag is called isHashVideo, which reads like a hashing concern, and Handler2 says nothing about what the class does. I'll rename them to HtmlHandler and hasVideo. The JS-facing name "handler" stays as it is, because the injected script calls window.handler.show and the page depends on that.

The three places that build dial and call intents use the literal strings "android.intent.action.DIAL" and "android.intent.action.CALL". I'll switch them to Intent.ACTION_DIAL and Intent.ACTION_CALL. These constants hold exactly those strings, so nothing changes at runtime, and the compiler can now catch a typo. There are two more bits of dead weight. In the login-check runnable, a bare `new Intent();` creates an object and throws it away. In the header-hiding runnable, setVisibility(View.GONE) is called twice in a row inside the visibility check. Removing the stray statement and one of the duplicate calls is behaviour-neutral: nothing uses the intent, and the second GONE call does nothing the first didn't already do.

I considered a wider pass, such as pulling out the repeated Jsoup.parse(data) calls or restructuring the video check. I'm holding off on that. Parsing once would change how the work is done, and this cleanup should stay purely cosmetic so it is easy to review. The LOGIIN_CALLBACK spelling lives on Variable, outside this class, so renaming it would touch other code. I'm leaving it alone here.

Because the inner class name is part of the fragment's surface, anything that casts to OutLinkFragment.Handler2 has to follow the rename. The fragment test fetches the "handler" interface from the shadow web view, casts it, and calls show("<form>"). That cast needs to become HtmlHandler. Other references to Handler2 probably don't exist, but a project-wide search should confirm it. The test should continue to pin down three things: the interface is still registered as "handler", the page-finished hook still issues the same javascript:window.handler.show(...) URL, and feeding a form through show still leads to the upload-form injection and hides the request layout.